In the prepaid stations screen, the page-change listener on the view pager is written against meaningless names: `c`, `ViewPager.j_2`, `q0` and `k0`. Nobody can tell which callback handles page selection. It should use the real ViewPager listener API, so the tab-typeface logic is readable and maintainable.

`setupViewPager` calls `updateTabTypefaces(holder.tabLayout, 0)` first, so the first tab is styled before any page change happens. It then registers an anonymous listener through `holder.viewPager.c(new ViewPager.j_2() {...})`. Only `onPageScrolled` carries a recognizable name. The method that logs "onPageSelected:" and restyles the tabs is called `q0`, and the empty one is `k0`. From the log text I infer that `q0` is page selection and `k0` is scroll-state change. I map them to `onPageSelected` and `onPageScrollStateChanged`, register with `addOnPageChangeListener`, and implement `ViewPager.OnPageChangeListener`.

I keep each body exactly as it is, so behaviour doesn't change. Other files are being moved to real library names in the same way (Gson, Kotlin collections, MaterialSearchView), so this fits that wider cleanup. I should confirm the project compiles against the standard ViewPager signatures, with `@Override` catching any mismatch. A test should swipe to another page and check that the selected tab's typeface updates.